Several rough edges in the robot control app need fixing. A USB device that reports no manufacturer name must not stop the test rig from being found and opened. The error indicator should go back to "无" when a clean status arrives, then show "有" and log the fault again when it recurs. Blank parameter or sand-blast fields should show "输入不能为空" instead of crashing. Vertical adjust should accept decimals.

The custom-prober test in UsbLinkTest attaches a Prolific adapter with the SILABS/CP2102 ids and a "SILICON test rig" at 0x1234/0x0002, then checks that the port opens. The device picker probably compares manufacturer names, and a device that reports a null name could throw or be chosen by mistake. So I am placing a nameless device with the same vendor, 0x1234/0x0003, ahead of the rig. The test then pins that it is skipped and the rig is still opened. I still need to check whether the name check is null-safe.

In the error test, two faults are recorded today. I will send a default IV_struct_define and expect mainViewErrMessageTxView to read "无". Then I will send a left-motor error of 0x1A3 again and expect "有" and three stored error models. This shows a repeated fault is logged again after it clears, not lost. The blank-field guards and the decimal vertical adjust get their own tests in MainScreenTest and DialogsTest.